The action runnable that dispatches many small UI jobs points at AndroidX types through short, unclear names such as k_2, y_2, l_2, h0_2, h.i and x3.b_2. Reading it means guessing whether a target is an activity, a data binding, a dialog fragment, a fragment manager or the local broadcast manager. Other classes in the app are moving to the real AndroidX names for the same types. This class should use them too, with readable method calls, and should drop a local variable that is never used. Runtime behaviour must stay exactly as it is now.

ActionRunnable switches on a case number and casts its target to whatever that case needs. Several of those casts use names I have to look up every time. Case 3 calls a static b on androidx.activity.k_2 inside a try that catches the known IllegalStateException. Case 4 clears the l flag on an androidx.databinding.y_2 and drains the static reference queue B. When the queue is empty it either re-registers the attach listener C on view n, if n is not attached to a window, or calls j(). Case 6 casts to androidx.fragment.app.l_2 and forwards onDismiss with o0. Case 7 calls x(true) on androidx.fragment.app.h0_2. The help-dialog path keeps the result of view.A() as an h.i. The scene-controller branch calls d on an x3.b_2 payload.

From how these are used, and from the names other files are moving to for the same types, the mapping is clear. k_2 is ComponentActivity. y_2 is ViewDataBinding, and the weak-reference queue plus the attach listener fit that. l_2 is DialogFragment, which BaseDialogFragment is to extend by that name. h0_2 is FragmentManager, the type BaseGatewayActivity gets back from l(). h.i is AppCompatActivity. x3.b_2 is LocalBroadcastManager, with d meaning unregisterReceiver, as BaseDialogFragment and GatewayDiscoveryActivity suggest when they pair d with b on a receiver and its IntentFilter.

I am swapping names only. Every field and method that stays short keeps its name: l, n, B, C, j(), b, x(true), g0, o0 and A(). A wider rename would reach into those classes and risk breaking other callers. The one call that does change name is d becoming unregisterReceiver on the payload, and that depends on LocalBroadcastManager offering that method with the same effect. androidx.databinding.z_2 and its a() stay as they are, because I have no clear proper name for them here, and guessing would be worse than leaving the name opaque. I use fully qualified names inline, as the existing code already does, rather than adding imports. That keeps the edit local and avoids clashes with other short names in the file.

In the scroll-task path there is a local, viewCache, that reads i3.h0_2.a into a WeakHashMap and is then never used. I am removing it. The only effect that removal could lose is the static field read, which might trigger class initialisation. The i3.s_2.k call right after it probably does not depend on that, but I still need to check that nothing relies on i3.h0_2 being initialised at this point. With the line gone, the WeakHashMap import may no longer be needed, so I should see whether anything else in the file uses it.

Other parts of the project are moving to the same names, such as Fragment, FragmentManager, ViewCompat, ActivityResultLauncher and the LocalBroadcastManager calls. So this class has to compile against the renamed types at the same time as they do. Anything else that still refers to the old short names needs a look as part of the same effort, or the build breaks halfway.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing flows behave as before. A test should cover case 4 in both branches: a detached root view ends up with the attach listener re-added exactly once, and an attached view gets j() called. It should check that case 3 still swallows only the known IllegalStateException, that case 7 still calls x(true), and that the scene-controller path still unregisters the pending receiver before onStop.